The confraria picker dialog drives its adapter through Java-style setter and getter methods: one registers the selection callback, the other reads the selected pair. The adapter should expose these as idiomatic Kotlin properties, and the dialog should use them, so call sites read naturally.

In DateConfrariaListDialogFragment, the lazily built ConfrariaAdapter gets its click handler through setOnClickGetSelectedItem with a trailing lambda. When the dialog is confirmed, it reads adapter.getSelected()?.second and falls back to the confraria argument if that is null. I'm turning the adapter's callback into a settable property, onClickGetSelectedItem, and its selection getter into a read-only property, selected. In this file that means assigning the lambda with "=" and reading adapter.selected?.second. I'm changing the adapter itself instead of adding extension shims, because shims would leave two ways to do the same thing.

Behaviour must not change. A non-null item still sends Some, a cleared selection still sends None, and the Elvis fallback to confraria and date stays. The property type has to keep the nullable item parameter so clearing the selection still reaches the handler. Other callers of the old methods probably exist in other files and need the same update. A test should check that selecting and then clearing an item gives Some and then None, and that the listener gets the argument confraria when nothing is selected.